The screen that lists "open app B when app A comes to the front" pairs reads and writes its list through a settings holder and a JSON type that the rest of the app is moving away from. App settings are meant to live in one shared settings object backed by the app's preferences, with the pair list kept there as standard JSON. This screen should load its pairs from that object, save edits back to it under the same preferences key, and keep the in-memory list current even if the write fails. Users should notice no change.

Today the screen gets its pairs from AppConfig.instance.autoOpenApps, but typed as a JsonArray from package i5. It walks that array with terse accessors (jar.a.size(), l(i).g(), o(key).i()), and what those names mean is unclear. Saving builds a new array with m() and j(), assigns the holder to a variable typed AppStore, sets autoOpenApps, and calls prefs.put with the raw array. The adapter's click listener is set through a field called e. None of this matches AppConfig as it now stands. AppConfig keeps a SharedPreferences and an editor named store, and it declares autoOpenApps and showAppCloseApps as Gson JsonArray fields. So this screen has to speak Gson and write through the editor.

I'll switch to the Gson types directly: size(), get(i).getAsJsonObject(), get(key).getAsString() for reading, and addProperty and add for building. The variable becomes typed as AppConfig, and the AppStore import goes away. The Gson array can't go into the editor as it is, so I'll store jar.toString() with putString under the unchanged key "Auto_task_switch_app". AppConfig probably parses that string back with JsonParser at startup, since it imports it, but I still need to check that it reads this key into autoOpenApps. I'll keep the order the same: set the field outside the try, write inside it, swallow any exception, then call save(). That way memory stays current even if putString throws. The listener goes onto onItemClickListener, which means the adapter needs that field renamed. ActivityAppShowAppClose needs the same treatment for showAppCloseApps and its own key, where the fifth field is always "".

One edge case: get(key) returns null for a missing key, so an entry without all five keys probably throws on load. The comment already requires all five, and saveSwitchApps always writes all five. A null toStartClass is a different problem. addProperty would store JSON null, and getAsString on that probably throws too, so I want to check where beans come from. I'm not adding any tolerance for these cases here.

A test should save a few pairs and reload them, and get the same five fields per bean in the same order. It should also check that the preferences hold valid JSON text under "Auto_task_switch_app", and that autoOpenApps is updated even when the preferences write fails.